The transaction share-message builder still reads the transaction date through the Java-style getter and force-unwraps it with `!!`. The date handling around it is being consolidated into the app's own utility package. The share builder should read the date the same way the rest of the reworked code does, so it keeps compiling and no longer depends on a nullable getter that can throw.

`buildShareMessage` builds one of three messages: the merchant one, the BSB one and the BPAY one. Each passes `tran.getTransactionDate()!!` into `FormatUtils.convertDateFormat`, converting "yyyy-MM-dd" to "d MMM yyyy". That explicit getter plus `!!` exists only because the accessor was treated as a nullable platform value. Alongside this, the date helpers are moving out of `common` into `app.util`: `formatCalendar` now comes from `FormatUtils`, and a `format` extension is used on `Calendar` elsewhere. As part of that cleanup, the transaction model probably now exposes `transactionDate` as a Kotlin property whose type already fits `convertDateFormat`. I still need to check that this property really is non-null and not just a nullable one. If it is nullable, removing the `!!` would not compile against a non-null signature.

The fix is to use the property access `tran.transactionDate` in all three branches and drop the `!!`. I am not adding a null check inside the builder. If the model guarantees a value, an extra check there would be noise, and handling an absent date belongs where the model is parsed. The format strings and argument order stay exactly as they are, so the message text does not change. Other callers of `getTransactionDate()` probably need the same update. A test should build each of the three message types from a transaction dated like "2023-05-07" and assert that the output contains "7 May 2023".